The subprocess block editor still looks up its linked ruleflow with the old lookup name on the flow-resources registry. That API is being renamed across the codebase, with other callers moving to the new names. This editor needs to move as well so it keeps compiling and resolving ruleflows as before.

The subprocess block editor resolves its ruleflow by name in two places, and both call findResource on getFlowResources(). One is in a click handler, which deliberately looks the ruleflow up again at click time and does nothing if it has gone. The other is where the editor reads subprocessResource.getRuleflowName() through getContext(). The resource and flow APIs are being renamed throughout: listener registration becomes addListener and removeListener, the various fire methods become fireFieldEvent, and batching becomes defer and flushDeferred. For the flow registry, the new lookup for a block by name is findBlock.

The fix is to swap the name in both call sites and leave the surrounding logic alone, including the null check when no ruleflow is found. I should probably still check that findBlock returns NdDevBlockResource, or something assignable to it, and returns null for an unknown name, the way the old call did. Tests should confirm that an existing ruleflow still resolves and that a missing one still makes the click a no-op.